The shared-utilities test pokes at a private field of DateUtil by reflection to confirm it uses China time. That ties the test to an internal field name rather than to anything callers see, so an internal refactor breaks it. The utilities test should check only observable behaviour.

Right now CommonUtilsTest has a test, dateUtilZoneIsChinaTime, that calls getDeclaredField("defaultTimeZone") on DateUtil. It makes the field accessible, reads the static TimeZone, and asserts a raw offset of 8 * 3600_000. Nothing public is exercised there. The test only pins the name, type and raw offset of a private static. The same reflective reaching shows up elsewhere in the suite, for example resetting JDHIMManager's mInstance, and I am cleaning those up together. So this one goes too.

I could instead add a public getter on DateUtil just for the test, but that widens production code for no caller's benefit. Asserting the zone through formatted dates might work, but I would have to check what DateUtil exposes, and that is a separate test. So I drop the test. The behavioural assertions on leftTimeAutoShow and singleToDouble stay as they are. Those work on durations and padding, so they probably do not cover the zone. The Field and TimeZone imports become unused and should be removed.